In chat, a voice message shows only a bare number with a seconds mark. It gives no hint that it is a voice message, and tapping the bubble does nothing. The bubble should say it is a voice message and show its length, and a tap should play the recording.

Right now showMessage on VoiceMessage pulls the duration from the first element, a TIMSoundElem, and passes only that number plus the ″ mark to showText. No click handling is attached, so the bubble is inert. Image and video messages now react to a tap: an image opens a preview and a video opens a player. Voice should match, so I attach a click listener to getBubbleView and keep the same pattern. For the label I prefix the duration with the existing summary_voice string, so the bubble text reads the same way the conversation summary does.

Playback goes through MediaUtil.getInstance().play with the element's path. I still need to confirm that play handles a null or not-yet-downloaded path for incoming messages, and that it stops any clip already playing. The elem is captured as final for the listener. Because views are recycled, setting the listener on every showMessage call overrides any stale one. A test should check the label text and that a tap hands the element's path to the player.